The widget preset classes for contacts, head presets and road signs each reach for their own copy of the same small helpers. There is a ColorParser under several packages, a MathUtil under several more, and a ResourceUtils wrapper whose only job is to fetch a string. The names are the same, but they live in different places and are called in different ways. This makes the presets hard to read and easy to break when one copy drifts. Each preset should use one shared color parser and one shared style-to-map helper, and fetch strings straight from the application context. The output must not change.

Right now the static block of ContactsPresets builds its contacts, tabs, backgrounds, font styles and green color themes through a mix of helpers. Strings come from ResourceUtils.getString, which takes MainApplication.instance, an id and a "getString(...)" message. Lists come from l_2.M, a name whose intent is unclear. Colors are parsed with ColorParser.parseHexColor from one package, and the JSON builder turns FontStyles into payload entries with MathUtil.toStylePayload from another. The sibling classes do the same job with a ColorParser from util or colorutil, a MathUtil from misc, convert or styles, and a ResourceUtils from support, util or res. So MathUtil and ResourceUtils mean a different import in every file, and nothing guarantees the copies behave alike.

The fix I want is to point every preset at a single color.ColorParser, with parse and toHex, and a single styles.StyleMaps.toMap for font styles. I also want to call getString on the context directly and build lists with CollectionsKt.listOf, which HeadPresets already uses. I could instead pick one of the existing ResourceUtils or MathUtil copies and make it the canonical one. But those names say nothing about what the methods do: "MathUtil" does no math here. The string wrapper also adds nothing over Context.getString except a message argument. Naming the helpers for what they produce is clearer than keeping a misleading survivor.

While I'm in the static block, I'm dropping the local that reads AppUtils.cachedVersionCode. Nothing uses it, and it is the only reason AppUtils is imported here. HeadPresets has the same dead read, and it goes there too. The one thing to keep in mind is that reading the field may load AppUtils earlier than it would load otherwise. That is probably harmless, but it is worth a look. The font and color copy calls move from copy$default to copy, the flag constant becomes FontFlag.allFlags, and the background factories take their $default forms. The arguments stay identical, including the 123 mask and the 12 and 9 sizes, so those are renames and not changes in behavior.

The edge cases are mostly about equivalence. The new parse has to return the same int as parseHexColor for "#0ACF76", "#333333" and the other literals. toHex has to produce the same string format for textBgColor and iconTint that the old toHexColor did. If the case or the alpha handling differs, anything that reads these payloads will notice. StyleMaps.toMap has to emit the same keys toStylePayload did for nameStyle and phoneStyle. Context.getString never returns null for a valid id, so losing the null-check message costs nothing.

Other files have to move in step: ContactsDefaults, RoadSignThemes and HeadPresets switch to the same imports and calls. The old per-package ColorParser, MathUtil and ResourceUtils copies should then be removed or left unused. I still need to confirm that CollectionsKt is imported in every file that now calls it, and that no other caller depends on the old method names before I delete anything.

A test should pin down the generated payload. For each preset, building the contacts JSON should yield the same head, name, phone, textBgColor, iconTint, icon and style maps as before. The static constants should also come out the same: CONTACTS, TABS, LIGHT_BACKGROUND, DARK_BACKGROUND and both theme sets. The ColorParser round trip, parse followed by toHex, should be checked on the hex literals used here.